The preferences holder has many names for the same thing: several ways to get the shared instance, several names for the ad-free purchase check, and a second field that points at the same preferences object. The ad code should use one clear name for each, with no change in behaviour.

In this file, showInterstitialAd and showAdOrLoad both return early in three cases: the user has bought ad-free, "app_open_count" is 2 or less, or the AppLovin SDK is not initialized. They reach the holder through get(), isAdFree() and the preferences field. Each of these is only an alias. get() calls getInstance(), isAdFree() returns isInAppDone(), and the constructor assigns preferences from obj. I plan to delete the aliases from PreferencesHolder: get, of, from, isPremium, isAdFree, isPro, setPremium and the preferences field. That leaves one name for each idea, so readers stop wondering whether the names differ.

Every caller then has to move to getInstance(), isInAppDone() and obj. That includes this file and the banner, settings and delayed-update code. I still need to search the project for remaining users of the removed names, because any one left behind breaks the build. Behaviour should stay the same. A test should confirm that each of the three early-return conditions still skips the ad. It should also confirm that openCount does not change in those cases, and that reading "app_open_count" through obj returns the stored value.